Calling start() a second time while logging is already active makes SaveOutput treat the log stream as the original stdout and stderr. After that, stop() can no longer restore the real console. Also, stop() leaves the class marked as still logging. Repeated start/stop cycles should always return the console to its real streams.

Right now start() always copies System.out and System.err into oldStdout and oldStderr, and only afterwards closes any existing logfile. If start() runs while a log is active, System.out already points at the log stream, so the saved "old" streams become that stream. After that, stop() restores a closed log stream instead of the console. stop() also closes logfile but keeps the reference, and it never clears saveActive.

The fix is to capture the old streams only when logfile is null, meaning no log is active yet. For that guard to hold, stop() has to set logfile to null after closing it, and set saveActive to false. That way a later start() saves the real console again.

I guard on logfile rather than saveActive. logfile is what start() already checks, and I'm not sure every path sets saveActive.

A test should cover two cases. First, start twice, then stop, and check that System.out is the original stream. Second, run start, stop, start, stop and check the console is restored each time.